The response-decrypting interceptor in the abtest network layer is written against types with unclear short names (for the interceptor, chain, response, body, media type and charset) instead of the public OkHttp and Java APIs. That makes it hard to read and review, and hard to build and maintain against the standard OkHttp library. I want it expressed in terms of the ordinary OkHttp interceptor API and the standard UTF-8 charset. Its behaviour must stay exactly the same: decrypt successful responses and hand back plain JSON.

Today the interceptor casts the chain to an unclear type `g_2` and proceeds with its field `f`. It checks `response.b()` and, when that passes, reads the body `m`. It Base64-decodes the body's bytes, builds a DES key from an empty key string encoded with `y0.a0.a`, and decrypts with cipher mode 2. It logs the result under "abtestcenter". Finally it rebuilds the response through `g0_2.a`, setting a new body typed "application/json; charset=UTF-8". The logic is fine. The problem is that none of these names says what it is, so I'm mapping each one to its OkHttp equivalent.

The mapping is direct. The class implements `Interceptor`, takes an `Interceptor.Chain` and returns a `Response`. The cast becomes `RealInterceptorChain`, calling `proceed(request())`. The success check becomes `isSuccessful()` and the body is `body()` read with `bytes()`. The rebuild uses `newBuilder()`, `body(ResponseBody.create(MediaType.get(...), s))` and `build()`. For the charset I'm using `StandardCharsets.UTF_8` here. I could drop the `RealInterceptorChain` cast and call `proceed` on the chain directly. I'm keeping the cast so that this step stays a pure renaming with no change in behaviour. The converters, `DesUtil` and `DigestUtil` get the same treatment in parallel, using OkHttp, Retrofit, Gson, Java and Kotlin charset types. Their signatures have to line up with what Retrofit and OkHttp expect.

Edge cases stay as they are. Non-successful responses pass through untouched. A null body is left alone. Calling `bytes()` consumes the body, which is why the response must be rebuilt with a fresh body. The error handling after the block is unchanged. A test should cover three cases. A successful response carrying an encrypted Base64 body should come back with the decrypted JSON string and the application/json UTF-8 media type. A non-2xx response should be returned as is. A response with no body should also come back unchanged.